The frame editor's second-level menu crashes, or fails to scroll, when it tries to bring the current tab into view after a pending scroll. It should centre the selected tab in its tab list, the way the watermark panel already centres its own tabs.

FrameSecondLevelMenu posts a TabScrollTask with mode 1 when scrollToTabPending was set. TabScrollTask only knows mode 0, where the target is a colour list adapter whose position gets selected, and a catch-all branch that casts the target to WatermarkPanel. The frame menu falls into that catch-all, so the cast to WatermarkPanel fails. I'll add a dedicated mode, 2, for the frame menu, and have the menu post that mode instead of 1. In that branch I cast to FrameSecondLevelMenu, read its binding and scroll rvTab to the index with RecyclerScrollUtil.scrollToCenter. I keep the existing catch-all as it is.

There are two edge cases. The binding can probably be null if the view is torn down during the 50 ms delay. And indexOf returns -1 when currentTabId is not in tabList. In both cases the task should do nothing. A test should check that mode 2 with a valid index centres rvTab, and that a null binding or an index of -1 neither throws nor scrolls.